Full-screen AdMob native ads never show. A load is logged, but no request goes out, so neither the ad callbacks nor the paid-event listener ever fire. Once loading is fixed, the advertiser text in the layout should also land in the correct slot of the native ad view.

In the load path the code builds an AdLoader with forNativeAd and a listener, then calls build(), but drops the result. After logging "loadAds" it builds an AdRequest and throws that away too. The request never reaches a loader, so nothing comes back. The fix is to keep the built loader and call loadAd with that request. I keep the existing turnOffAutoReload call after it. Moving only the request is not enough. The loader has to be kept, because the listener and paid-event hookup only run through that instance.

I also found a second bug. In populating the NativeAdView, the view with id ad_advertiser is assigned to storeView, so the store slot gets the advertiser text and advertiserView stays empty. It should be assigned to advertiserView. I should check that nothing else in the file sets storeView or advertiserView. A test should confirm that one load call makes exactly one loadAd request and that the advertiser view is bound correctly.